Several members of TaskCenterFragment are private today: the two lazily built pages, the list of tabs and the cached task list response. Code outside the class cannot read or replace them, which blocks tests and sibling code from inspecting or seeding the fragment's state. They should be reachable from outside the class, with their behaviour unchanged.

In TaskCenterFragment, firstLazy and secondLazy each build a page once through TaskCenterPageFactory.create, for index 0 and index 1, wired to ::handleTaskAction and ::refreshTaskList. The tabs value lazily wraps the two pages in a list, and listResponse holds a TaskCenterListResponse that starts empty. All four are private, so nothing outside the class can reach them. The need is visibility only. I plan to drop the private modifier from these four and keep everything else. The pages stay lazy with LazyThreadSafetyMode.NONE, and listResponse stays a mutable var. tabLayoutMediator, currentPage and pageChangeCallback stay private. The same widening is being done in other fragments, activities and view models, so this matches that work.

The KDoc says NONE is used because the pages are read only from the UI thread. Outside callers now have to respect that. A read from another thread could build a page twice or race its creation. Touching firstLazy or tabs early also forces creation sooner than the fragment would. The callers that will read these members still need a look. A test should check that tabs returns exactly [firstLazy, secondLazy] on repeated reads, and that listResponse can be set and read back from outside the class.